Every screen builds its backend endpoint URL as a hard-coded string literal, and the hosts are inconsistent across screens. We want all endpoints defined in one shared place, so that pointing the app at a different server means editing one spot, not hunting through dozens of activities and adapters.

In PerformContentActivity, two AsyncTasks post to literal URLs: one for perform_ok_new.php and one for perform.php, both under the same api_v2 path. The same pattern repeats across the app: login, logout, news, notify, behavior, drawing, class and course lists, picture upload and delete. The hosts differ from file to file, which probably reflects drift rather than intent. The cause is simply that no shared definition exists. I plan to reference static String constants on a single WebAPI class, for example WebAPI.PerformOKAPI and WebAPI.PerformAPI, in place of each literal.

Moving each URL into a per-activity constant would not help, because the server is still defined in many places. A build config or resource is possible, but plain static constants are the smallest change and work with the existing HttpPost and Uri.parse calls as they are. Each constant must keep its exact endpoint path, including the _ok_new and https variants, so request behavior stays identical. The WebAPI class needs every referenced field defined. The request parameters stay as they are. A test should check that each constant resolves to the intended endpoint path.